The onActivityResult comments across the app describe the login-for-token-error request by the raw literal 3001, while the code checks LoginActivity.LOGIN_FOR_TOKEN_ERROR. I want the comments to name the constant instead, so they stay correct if its value changes and readers can find the code path.

In UserRouteTicketActivity's onActivityResult, the code compares requestCode against LoginActivity.LOGIN_FOR_TOKEN_ERROR. On RESULT_OK it calls onRetryClick to reload the tickets, and on RESULT_CANCELED it broadcasts AlterCancelEvent. The comment above it says "request code 3001". That literal repeats a value the comment has no reason to know. If the constant changes, the comment becomes wrong without anyone noticing, and searching for the constant name will not find this description. I'll name the constant in the comment and keep the description of the RESULT_OK, RESULT_CANCELED and ignored cases exactly as it is. I'll rewrap the text so the lines stay a reasonable length.

The same comment pattern appears in many other activities and fragments that handle this request code. These include UserRouteDetailActivity, RidingEvaluateActivity, the two UserOrdersActivity classes, BuyTicketActivity, AccountBillActivity and the CheckingCharterFragment variants. I'll update them all at once so they stay consistent. Each comment still has to match its own file's behaviour; for example, some close the screen on cancel rather than posting an event. Nothing here changes behaviour, so no test is needed.